Deleting a sub-user shows a success snackbar, but the list keeps showing the deleted user until the screen is reloaded. After a successful delete, the list should refresh the same way it already does after adding a sub-user, so it matches the server.

Right now the delete collector only shows a snackbar. On a non-null response that is successful, has code exactly 200 and a non-null body, it shows the body's status and message. Any other 2xx code takes the error branch. The doc comment says this outright: unlike the add flow, it does not refresh the list or touch the sheet. That is why the deleted entry stays visible. I'll call `viewModel.refreshList()` in the success branch before the snackbar. That is probably the same refresh the add flow triggers, so the two flows behave alike, but I need to confirm that. I'll update the comment to match. The error and null paths should not refresh.

A refresh re-runs the sub-user fetch. `SubUserCollector` used to append every fetched entry to `listSubUserResult` in place, so a refresh would have duplicated rows. It now keeps index 0 and replaces the rest, so the refresh is safe. A test should check that a 200 response with a body triggers exactly one refresh plus the snackbar. It should check that a non-200 response or a null response triggers no refresh. It should also check that the list has no duplicates after a refresh.